The permission-checking code in PermissionHelper, and the similar code elsewhere in the app, uses names that say nothing about what they hold. The array of storage and camera permissions is called `wr`, and other files have names like `str`, `paramView`, `imageSize` and `tracker1`. Anyone reading or changing the permission flow has to work out what each variable is. We want these variables renamed to describe their contents. Behaviour must stay exactly as it is: the same permissions, the same request code and the same rationale dialog.

In checkStoragePermissions the method builds a two-element array, READ_EXTERNAL_STORAGE and CAMERA, and stores it in a local called `wr`. On M and above it checks both entries with ContextCompat.checkSelfPermission. If either is missing and a rationale should be shown, it shows an AlertDialog when force is false. Otherwise it calls ActivityCompat.requestPermissions with request code 123. It then returns false. The name `wr` gives no hint of the contents, so every `wr[0]` and `wr[1]` makes the reader go back to the declaration.

I'm renaming it `permissions`, which matches both what it holds and the requestPermissions parameter it is passed to. I'm leaving the array, its indexed use and the literal 123 alone. The comments already tie 123 to PermissionRequestClickListener, and pulling it into a shared constant or a loop would be a real change in a task that is only about names. PermissionRequestClickListener has the same `wr` array, so it gets the same rename. That keeps the two request paths reading alike.

The same problem shows up in other places, and I'm fixing those in the same pass. In RateUsClickListener and MainActivity.rateus, `str` becomes `packageName`, `paramView` becomes `view`, and the long exception variable becomes `e`. In FileHelper, `imageSize` is actually a directory, so it becomes `storageDir`. In CropperActivity, `tracker1` becomes `tracker` and the `string` parameters become `imageUri`. None of these changes touch control flow or strings. A test doesn't need anything new beyond confirming the project still compiles. The existing behaviour still needs to hold: the rationale path, the force path and the direct request path all ask for the same two permissions with code 123, and the method still returns false while either permission is missing.